The test suite has piled up small duplications and leftovers. Several test classes each keep their own copy of the same helpers: finding the fragment currently shown in an activity, tapping a view past the double-click guard, and parsing hex byte strings. Some of these copies use reflection. Others only wrap a shared call, or declare exceptions they never throw. The database test also builds its legacy-schema rows by splicing values into SQL text. I want the tests cleaned up so each helper lives in one place and the tests read plainly, with behaviour unchanged.

In this database test, setUp declares throws Exception and calls a private static reopen(). That method does nothing but return Host.freshDatabase(), and the migration test calls reopen() again after closing its hand-built version-1 database. The wrapper adds a name and a comment but no behaviour. If Host.freshDatabase() does not throw a checked exception, both the throws clause on setUp and the wrapper can go. Calling Host.freshDatabase() directly keeps the intent clear: each test gets a fresh data directory, and the database opened afterwards runs the upgrade.

The migration test builds its FatWeight and BabyWeight rows by concatenating at(11, 8), at(11, 9) and a literal -1 into the SQL. I'd rather use execSQL with bound arguments. Then the account comes from the ACCOUNT constant instead of a repeated literal, and the time values go in as bound values rather than as text. The rows stay the same: account -1, user 1 with weight 70.0 and fat 21.0, and user 4 with 3.0, 50.0 and 34.0. So the existing assertions keep pinning the upgrade behaviour. The last fat record must read "70.0 21.0 0", with company defaulting to 0, and the baby record's company must be 0 too.

The same tidy-up runs across the other test classes. Their local shown() and reflection-based click() helpers, and the hex() parsers, are replaced with shared versions on Host. Their setUp methods drop throws clauses that are no longer needed. The wildcard builder import becomes explicit imports. Host needs those shared helpers, and they still need a look to confirm their signatures match the callers.